The dashboard screen has fallen out of step with the classes it talks to. The current-bill, profile, login and usage view models, the billing and meter repositories, the bill-payment argument builder, the device and meter models, and the alert-dialog click listeners have all changed their public API. The fragment still calls the old names and reads fields that are now private or gone, so the screen does not build. The dashboard needs to use the current API while keeping the same behaviour: pay bill, the violation-info link, meter and generation loading, and the rewards and profile observers.

Right now the fragment reaches into its collaborators by names that no longer match them. Every pay-bill path calls BillingActivity.factory.buildArguments. onPayBillClick turns billDetails into a billing response with toBillingResponse. The info icon reads textPairs.get(0).second and .first. The meter paths go through getViewModel().meterRepository, calling fetchMeterReadingDetails and fetchMeterData. The bill loaders call requestCurrentBillDelhi, fetchMumbaiCurrentBill, fetchCurrentBill, fetchBillComparison and fetchBillingHistory. onReset reads LiveData straight off rewardsBalance, profileData, usernameUpdate, carousalLiveData, lastCarousalLiveData, quickLinksLiveData and compareElectricData, as if they were public fields.

The cause is plain API drift. UsageDashboardViewModel now exposes billingRepository, a Lazy<MeterApiClient>, and invoiceAmountLiveData as @JvmField members. So from Java they are fields, and meterRepository and historyRequestLiveData are no longer the right names. The other view models keep their LiveData behind Kotlin properties, so Java has to go through getters such as getRewardsBalance(), getProfileData(), getCarousalLiveData() and getCompareElectricData(). The rewards summary and statement now live on the current-bill view model as getRewardsSummary() and getRewardsStatement(), not on the dashboard view model. ObserverRouter now does real work per kind and imports this fragment, so kind 20 probably handles the rewards summary here.

I could add compatibility aliases to each collaborator under the old names. That would spread duplicate API across several classes just to shelter one caller, and the collaborators have clearly settled on their new names already. Updating the call sites in this one fragment is the smaller change and the right one.

Some of the renames carry meaning, so I have to read them closely. On the violation link, the "key" parameter currently comes from the pair's second element and "cano" from the first. With the new pair type, "key" takes value and "cano" takes key, which keeps the same positions. I must not swap them by reading the names too literally. The bill-history observer will watch invoiceAmountLiveData, so the arrival of the invoice amount still triggers getBillHistory over the 30-day window it builds. The outage-count local will bind to usageBillingLiveData; I still need to look at whether TipsObserver expects that payload type. onServiceRequest now calls fetchSolarGuid, and onDeviceSelected reads getSelectedDevice before the null check, so a missing device still fails fast the way it does today. A null billDetails still leaves billingResponse null and passes it to createBillDataBundle, same as before.

There are a few smaller items. The dialog's positive listener becomes ClickDispatcher with the same kind 23, and the negative listener becomes ActionClickListener.ACTION_DISABLE_TOUCH. The import changes to match. The meter-list grouping in the generation observer now keys on MeterReading.meterNumber. onUsageCompareClicked loses its @Override, because the interface no longer declares it; the method still has to stay reachable from wherever it is wired up. Any other callers of the old repository or view-model names elsewhere in the project still need a look, since those classes changed together.

Most of this gets checked by the build. Beyond that, a test should pin down that the info-icon URL carries key from the pair's value and cano from its key. It should check that each pay-bill route emits "Pay_Bill" with the bundle built from the current billing response. It should check that loadMeterData forwards its argument to fetchMeterDetails. And it should check that the rewards summary and statement observers are registered against the current-bill view model.